The hand-written serializer for SocialReaction, and its siblings for TextResponse, AttachmentResponse, DownloadsWidgetSettingsResponse and others, cannot stand on its own. It builds its descriptor through internal plugin-only machinery, constructs the model through a synthetic bitmask constructor with a trailing marker argument, and delegates encoding to a model-side static whose name is unclear and appears tied to one particular build. These serializers should work against only the models' ordinary public constructors and properties. Wire format and defaulting behaviour must stay the same, so existing payloads keep decoding and encoding exactly as they do now.

Today SocialReactionSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with four elements, all marked optional. Decoding runs the usual index loop, collects local0 through local3 and a bitMask0, and then calls SocialReaction(bitMask0, local0, local1, local2, local3, null). That is a synthetic constructor taking a mask and a marker slot, not anything a Kotlin caller normally writes. Encoding hands off to SocialReaction.`write$Self$app_6_58_0_wlRelease`. Its name is unclear and looks bound to a specific module and variant. If the model class lacks those members, or they carry a different name, this file does not compile. The serializer is coupled to generated internals that I do not control.

I want the serializer to depend only on SocialReaction's public surface: its named constructor parameters active, color, fallbackUnicode and reactionType, and the matching properties. For the descriptor I will use buildClassSerialDescriptor with the same serial name and the same four element names in the same order, each marked isOptional = true. Each element's descriptor comes from childSerializers()[i].descriptor, so order and nullability stay tied to the one array the decoder already uses. I make descriptor lazy so it is built on first use, not during object initialisation. The DownloadsWidgetSettingsResponse serializer also needs this, because its child serializers come from an array of lazily initialised entries. Keeping every serializer in the same shape helps.

For construction I will pass named arguments. Each one takes the decoded local only when its bit in bitMask0 is set (1, 2, 4, 8), and otherwise null. The locals are typed Any?, so the casts need an UNCHECKED_CAST suppression on deserialize. The doc comment promises that absent fields keep their constructor default. Passing null explicitly only matches that if the defaults for these four nullable properties really are null, so I need to check the model. If any default is something else, I should omit the argument instead of passing null.

Encoding moves into a private writeSelf that walks the four elements. It writes each one when shouldEncodeElementDefault allows it or when the value is not null, using encodeNullableSerializableElement with the child serializer cast to SerializationStrategy. This rests on the same null-default assumption: a null field counts as "default" and is skipped unless the format asks for defaults. UnknownFieldException is no longer referenced from the imports, so the unknown-index branch of the decode loop needs a look to be sure it still compiles. The PluginGeneratedSerialDescriptor import gives way to buildClassSerialDescriptor and SerializationStrategy.

The same conversion has to happen in the other serializers in this package. TextResponse has one optional element. AttachmentResponse has twelve elements with "id" required (isOptional = false), so its constructor mapping must treat a missing id as the model requires, not quietly pass null. DownloadsWidgetSettingsResponse needs its own child serializers for Boolean, List<WidgetAppResponse> and String, because the class's own are no longer reachable. The other files that change too probably follow the same pattern, and each needs its element order checked against its childSerializers.

Tests should pin down the following. An empty object decodes to a SocialReaction with all four fields null. A partial payload sets only the fields present. Round-tripping a fully populated value gives back an equal object. With encodeDefaults off, null fields are left out of the output, and with it on they appear. The descriptor should keep the same serial name, element count, names, order and optional flags. Beyond that, a sample of existing JSON fixtures should decode to identical objects before and after the change.